Several screens read the brand style object under names it does not expose. They ask for the icon set as currentDrawable, iconTheme, d or remoteConfigBundleDirectory, for the corner set as dimensions or cornerRadius, and for an extraLarge corner. Those call sites don't compile today, so the screens can't build. The style should answer to these names and keep returning the same icon set and corners it already holds.

ObjectStyle wraps one iconSet and one BrandCorners. It already exposes them under many read-only aliases such as newsVariant, iconBase, style, iconType, shapes, radii and cardStyle. It also maps single corners: medium, small, large, and button, which returns the small corner. Callers that use the missing names fail to resolve. The simplest consistent fix is to add the names to the existing getter blocks, each one delegating to iconSet or corners. This matches how the class already absorbs differing vocabularies. Renaming the callers would spread the change across files I'd rather not touch one by one. I'll give remoteConfigBundleDirectory a short doc comment, since its name doesn't say it yields an icon set.

The one edge case is extraLarge. BrandCorners only offers small, medium and large, so I map it to corners.large rather than inventing a size. A test should check that every new icon alias returns the same iconSet instance, that dimensions and cornerRadius return the corners object, and that extraLarge equals large.